When adding a recipe, a decimal boil temperature such as 100.5 is never checked against its allowed range. Because it does not parse, it is treated like an empty optional field and passes. Decimal boil temperatures should be parsed and range-checked the same way as the other numeric fields.

In AddRecipeViewModel's validity check, boilTemperatureText goes through toIntOrNull and then toFloat. Any input with a fractional part makes toIntOrNull return null, so the let block is skipped and the Elvis "?: true" meant for an empty optional field takes over. A decimal boil temperature therefore counts as valid whatever its value. The neighbouring mash temperature and carbonation checks already use toNumberOrNull()?.toDouble(). That helper probably handles the decimal formats users type, so I'll use the same parsing here instead of switching to toFloatOrNull, which could treat some inputs differently from the other fields. Comparing the Float bounds with a Double works, as the mash check already does.

The bounds for this check come from fermentationDaysRangeState, and the mash check reads colorRangeState. Which range state each temperature should use is unclear, and it probably needs a separate look. Tests should show that an in-range decimal is accepted, an out-of-range decimal is rejected, and empty input still passes.